In the consult package the column detail contract has its roles backwards. ColumnDetailView extends BasePresenter and declares string-based result callbacks. ColumnDetailPresenter extends BaseView and holds the display methods. The screen cannot be wired to its presenter in the usual typed way. The view should receive the column detail and its question list, and the presenter should make the requests.

Today ColumnDetailView extends BasePresenter and declares showColumnTip(tip) and showColumnResult(type, title, message). Its counterpart, ColumnDetailPresenter, extends BaseView<ColumnDetailView> and carries showColumnDetail, showColumnQuestions and loadColumnDetail. So the interface the fragment should implement is typed as a presenter. The same inversion exists in the question list, search result and answer list pairs, so I am fixing them together. Elsewhere, BaseView's type parameter binds each view to exactly one presenter type.

I make ColumnDetailView extend BaseView<ColumnDetailPresenter> and give it the display callbacks, which take ColumnDetailData and QuestionListData, plus the load-failure callback. The presenter becomes a BasePresenter that takes the column id and paging arguments. I keep the existing method names and do not rename them. Their meaning is unclear: loadColumnDetail, for example, now signals a failed list load. So the KDoc has to say what each one does. The ColumnDetailFragment and the presenter implementation both need updating. A test should check that the fragment implements ColumnDetailView and is bound to a ColumnDetailPresenter.